The web tab's binding for the bodyweb_fragment_web layout holds only the root ConstraintLayout. Code that needs the WebView in that layout has no typed way to reach it and must look it up by hand. The layout's WebView, id webview, should be exposed on the generated binding as a typed, non-null field, so the fragment can load and configure pages directly through the binding.

Right now BodywebFragmentWebBindingImpl sets sViewsWithIds to null. It asks mapBindings for one slot, which is the root ConstraintLayout stored in mboundView0. The abstract BodywebFragmentWebBinding constructor takes only the component, the root and the local field count, and its doc comment says the layout has no views with ids. Once the layout carries a WebView with R.id.webview, the binding has to change shape to match. I keep the generated data-binding pattern rather than adding a findViewById helper, so that it stays consistent with how other bindings are produced.

The abstract class gets a public final @NonNull WebView field named webview, plus an extra constructor parameter that assigns it. In the Impl, sViewsWithIds becomes a SparseIntArray mapping R.id.webview to index 1. mapBindings is asked for 2 slots instead of 1, and bindings[1] is cast to WebView and passed to super. That needs imports for WebView and com.example.bodymain.R. Index 0 stays the root.

The layout XML must actually contain a WebView with that id. If it does not, bindings[1] is null and the @NonNull promise fails. A test should inflate the binding and check that webview is non-null and is the view with that id.